Parameter keys such as "versionNorme" and "eprescription.client.prefixUrl" are written as raw string literals in several e-prescription classes. A typo in one place would go unnoticed and the norm version or server URL would silently come back null. Every place that reads or writes these keys should refer to one shared definition of each key.

Today CreerEprescrService sets the norm version on the SECREEREPRESCRSECREEREPRESCR request by looking up the literal "versionNorme" in versioningMap. ConsulterEprescrService does the same with its headers map. EPrescriptionClientImpl writes that key in initEPUParameters and reads "eprescription.client.prefixUrl" both for the endpoint and in validateParameters. Writer and readers only agree because the strings happen to match. I want each key declared once, in EPrescriptionParameters, and every call site to reference it, so a misspelling becomes a compile error and the keys are easy to find.

The constants' values must stay exactly the current strings. Callers probably still pass these keys by name in their parameter maps, so changing them would break lookups. EPrescriptionClientImpl already has a VERSION_NORME of its own, the norm value it stores, which I must not mix up with the key. It is worth searching the rest of the project for other uses of these literals. A test should check that the version put by initEPUParameters still reaches setVersionNorme on the create and consult requests, and that a blank server URL still raises EPRESCRIPTION_CLIENT_001.